The function in MediaDbTasks that wraps raw AAC samples in ADTS headers is hard to read and review. Its parameters and locals are one- or two-letter names: e, f, o, d, p, sr, ch, srIdx, buf, hdr, frm, d_, np, p_. Anyone checking the header bit packing or the progress reporting has to keep translating them in their head, and the comments refer to those cryptic names too. I want the function to read clearly, with descriptive names and matching comments. Behaviour, output bytes and the progress callbacks must stay exactly the same.

Right now writeAdtsFile takes an extractor, a format, an output file, a duration and an optional suspend progress callback. It reads the sample rate and channel count from the format, defaulting to 44100 and 2, and maps the rate to an ADTS sampling index. Any rate not listed gets 4. It then seeks to 0 and loops over samples. For each one it writes a 7-byte header followed by the payload, copied out of a 1 MB direct buffer, and clears the buffer afterwards. Progress is the sample time over the duration, capped at 0.99. It is reported only after rising by at least 0.02, and 1f is always sent at the end. The logic is fine. The problem is that every name hides its meaning.

The clearest sign is that d and d_ mean completely different things: a duration and a byte array. The same goes for p and p_, a callback and the last reported value. A reader checking the header bits has to remember that frm is the frame length and ch is the channel count. The comments already explain the byte layout in words, but they use the short names ("a positive d", "exactly sz bytes"), so they don't help much.

I'll do a pure rename. The parameters become extractor, format, output, durationUs and progress. The locals become sampleRate, channels, sampleRateIndex, buffer, header, lastProgress, size, frameLength, bytes and newProgress. Naming the duration durationUs encodes the unit assumption the comment already spells out: it must be in the same unit as sampleTime. I'm not restructuring anything, for example by pulling the header packing into its own helper, reusing one byte array instead of allocating per sample, or moving the rate table into a constant. Each of those would change allocation or control flow. That mixes a readability change with a behaviour change and makes the review harder. I'll rewrite the comments so they use the new names, and reflow them where the longer names push past the line width.

Edge cases to keep intact: the default of 2 channels, and index 4 for 44100 and for any unlisted rate. The header bytes must not change. Byte 2 holds the profile bits (2 - 1) shifted left 6, the index shifted left 2, and channels shifted right 2. Byte 3 holds the low channel bits and frameLength shifted right 11. Bytes 4 and 5 hold the rest of the 13-bit length, with 0x1F in the low bits of byte 5. The durationUs > 0 guard, the 0.99 cap, the 0.02 step and the final 1f must all stay. The cast to Buffer before clear() also stays. The loop exits on a negative size, and the function returns true whenever it doesn't throw.

Parameter names are part of a Kotlin function's signature for named arguments. I need to check whether any caller passes e =, f =, o =, d = or p = by name; if one does, it must be updated. Positional callers are unaffected. Elsewhere only an unrelated import reorder is going in alongside this, which doesn't touch the function.

A test should pin down the output bytes so the rename is provably behaviour-neutral. A 300-byte sample at 44100 Hz stereo should produce the header FF F9 50 80 26 7F FC. It should also check the progress sequence. With a fake extractor at duration 10,000,000 and sample times stepping through it, values should be reported only after a rise of at least 0.02, never above 0.99, with 1f last. With a duration of 0, only the final 1f should be reported.